The shared click dispatcher for list rows no longer builds alongside the adapters and screens it serves. Those now use the standard RecyclerView adapter and holder types, and they use the real Picasso and YouTube player libraries. The dispatcher still refers to short, unclear type and method names, to old package locations for the API constants and analytics tracker, and to settings and account accessors that were renamed. Every list click in the app goes through it: channels, episodes, catch-up, downloads, cast, gallery, DNS and the YouTube play toggle. It needs to compile and behave as before against the current APIs.

Right now the dispatcher takes its adapter and holder as types with opaque names, X1.D_2 and X1.d0_2. In almost every case it reads the clicked row through a method simply called b() on the holder. The gallery popup loads its image through an unclear chain on m7.u_2. The YouTube toggle reads an integer field s from the tracker and compares it to 4. It then casts the player to l7.h_2 and invokes "pauseVideo" or "playVideo" by string name. Adapters such as MovieCardAdapter now extend RecyclerView.Adapter and use Glide and Picasso directly, so the constructor signature and these calls no longer match anything.

The holder method b() maps to getBindingAdapterPosition(). That is the position of the holder within the adapter that bound it, and it is what each case uses to index self.items and the parallel activity lists. The constructor becomes RecyclerView.Adapter plus RecyclerView.ViewHolder, which is what the adapters pass in. For the gallery I use Picasso.get().load(...).into(imagePopup, callback) and keep the tmdb original-size prefix and the existing ImageLoadCallback. For the toggle I type the player as YouTubePlayer and call pause() and play() directly, instead of keeping a cast and a string-named JavaScript call. I compare tracker.getState() against PlayerConstants.PlayerState.PLAYING rather than keeping a magic 4. That keeps the rule that only a playing state swaps to the play icon and pauses, and any other state plays.

Several names moved, and I follow them. ApiConstants now lives in app.constants, which the new player activities already import. AnalyticsTracker now lives in app.analytics. The live-format save becomes setLiveFormat, which fits the live player reading live_format to choose m3u8 or ts. The catch-up timeshift URL is built from helper.getApiUrl("") and helper.getUserPassword(). The rest of the query string stays the same: username, stream, start and duration in minutes. In the width-picker case the clicked entry is an app.model.OptionItem, and its id becomes the column width. For PosterAdapter3's channel case the SelectionCallback sits in a field named isTvBox. That name is odd for a callback, so it is worth checking in PosterAdapter3 that the field really holds the listener and not a flag.

The order of side effects has to survive the rename untouched. In the live and video player cases the shared livePosition or videoPosition is written before playStream() or playVideo() runs. The highlight moves only afterwards, inside the existing try/catch, so a failure leaves the old highlight in place. In the season and catch-up cases, entries whose id is "0" still do nothing. The same holder position still indexes both the adapter items and the activity's seasonList or catchUpList, so those lists must stay in the same order.

One edge case deserves a look. getBindingAdapterPosition() returns NO_POSITION when the holder is not bound, for example during a pending update. Most cases pass that straight into items.get(), and only the two player cases are wrapped in a try/catch. I should check whether a guard belongs here or in the adapters. Other files also need to line up: every adapter that constructs the dispatcher, the tracker's getState(), and PlayToggleListener's player field type.

Tests should pin down a few things. A row click must forward getBindingAdapterPosition() to the right callback or intent extra. The toggle must call pause() only when the state is PLAYING and play() otherwise, with the matching icon. The catch-up URL must use getApiUrl and getUserPassword with the minute duration. The live-format click must persist through setLiveFormat. The live and video cases must set the shared position before the highlight changes.